When the puzzle screen fails to credit the player's points, the loading dialog just closes and nothing else happens. This covers a server that answers with failure, an unexpected reply, or no connection at all. Players assume the points were saved. They should instead see a clear message telling them the points were not credited and that they should check their connection and try again.

In the puzzle activity, `PostDataTOServer.onPostExecute` checks `success.getString("success")` and handles three failure paths. These are the "0" reply, any other value, and an exception such as an unparseable or missing response when the server cannot be reached. Each path calls `pDialog.dismiss()` and nothing more. The "0" branch even reads `message` into `msg` and then ignores it. So failure looks exactly like a quiet success. The fix is to show a long `Toast` with "Points not credited. Check your connection and try again." on all three paths, using `getApplicationContext()`. I am using one fixed text rather than the server's `msg` because the player's remedy is the same in every case, and the catch path has no message anyway. Result and SpellingResult get the identical wording so the screens agree.

Both tasks here, `sendPostData` and `PostDataTOServer`, read a `success` JSON object that lives outside the task. It is probably shared on the activity. I am giving each task its own private `success` field so one task's response cannot be mistaken for the other's.

A test should stop the mock server, bring the activity up with a score, drain pending work, and assert that the latest toast carries that exact text. A similar check for this screen probably still needs adding alongside the Result/SpellingResult one.